Every network call in the sign-in view model (and in the shipping address view model) follows the same pattern. The subscription is stored in a throwaway local variable, and only a line later is it handed to the base class's disposable tracking. This separates the subscription from its registration, adds noise to every method, and needs an extra import used only for that local. I want each request to be registered with the view model's tracking at the point where it is created. Behaviour should not change: same requests, same callbacks, same LiveData updates, same error messages.

Right now each request method in SigninViewModel (getUserInfo, integralDetail, signInList, missionList, signIn, videoIntergral) builds a chain on Api.getInstance(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. The result goes into a local Disposable named dispo, and the method's last statement calls addDisposable(dispo). That local exists only to be passed on, and the Disposable import is there only because of it. ShippingAddressViewModel has the identical shape in getGoodAddressList, deleteAddress and defaultAddress.

The need is readability and consistency, not a bug. Splitting creation and registration invites a slip when someone copies a method and forgets the trailing addDisposable, which would leave a subscription untracked. Wrapping the whole subscribe call directly inside addDisposable(...) makes registration part of the same expression. It also lets me drop the import.

I considered other shapes the code suggests. I could keep the local but move the addDisposable call right after it, but that still leaves the redundant variable. I could add a helper in BaseViewModel that applies the schedulers and registers in one go. That would touch the base class and change how every caller reads, which is more than this cleanup calls for. Nesting the existing chain inside addDisposable keeps every callback body exactly as it is, so the edit stays mechanical and easy to review.

On behaviour, the order is slightly different but not in any way that matters. Before, subscribe returned and then addDisposable ran. Now subscribe is evaluated as the argument and addDisposable receives its result immediately. Subscription still happens on Schedulers.io(), and emissions are delivered via mainThread. That means callbacks likely cannot run before registration, just as before. The lambdas keep their LiveData resets, like isSignInListSuccess.setValue(false) before the true value, and the error strings such as "登录失败" and "获取签到列表失败" stay untouched. signInList still reads month_type and date.getValue() at call time, because those arguments are evaluated when the chain is built. I need to check that addDisposable in BaseViewModel accepts the type subscribe returns here. It already receives the same value via dispo, so it should.

What else has to change: the Disposable import goes in both files once no local uses it. Each method's closing must become the lambda's brace plus two parens and the semicolon, matching the opening addDisposable(. ShippingAddressViewModel gets the same treatment so the two view models stay alike. Other view models extending BaseViewModel probably have the same pattern and could be converted later, but I'll leave them unless I touch them.

For testing, a unit test with a fake Api and trampoline schedulers should confirm three things. Each method still posts the same sequence of values to its success LiveData. Errors still set error with the same prefix. After the view model is cleared, its subscriptions are disposed. That last check is what actually pins the point of the refactor: every request stays tracked.